In the image preview test class, the KDoc explaining how a picture is picked through the photo screen's album button sits above the `controller` property instead of above the `pick` helper it describes. It should sit on `pick`, so the docs and IDE tooltips attach to the right member.

Right now the comment "Picks [picture] with the photo screen's album button; returns the preview it opens, its OCR done" sits directly above `private lateinit var controller: ActivityController<ImagePreviewActivity>`. Kotlin binds a KDoc block to the declaration that follows it, so the doc belongs to `controller`. That makes no sense: `controller` takes no picture and returns nothing. The text, with its `[picture]` reference and its talk of returning a preview, clearly describes `pick(screen: FullscreenActivity, picture: File): ImagePreviewActivity`, which is declared just below. The mismatch is probably left over from inserting the property between the comment and the function.

The fix is to move the comment so it sits directly above `pick`, and to leave `controller` without a comment. I don't reword the text, because its description still fits what `pick` does. No behaviour changes and nothing else needs updating. Since this is only documentation, no new test is called for; the existing tests should still pass as they are.